On the upgrade screen, tapping to unlock a restaurant slot only checks whether the player has enough total money. Two things are wrong. A slot's level requirement is never enforced, so a slot can be unlocked early, with no word to the player about why it should wait. Tapping a slot that is already open still runs the whole unlock path again. Separately, the green fill of each slot's level bar sits one pixel left of its grey track. The unlock should need both money and the slot's required level, explain any shortfall, and the bar should line up.

When the back-button area is tapped with a slot selected, the code calls setPlayerIndex(selected) on the restaurant straight away. It then checks whether RestaurantScene.getTotalMoney() exceeds GameData.unlockPriceI[selected - 1] * 10. If so, it clears overlaySprite and moves the canvas to state 11. Otherwise it writes language string 72 into the screen's text control. Nothing reads the slot's own RestaurantState, so neither its open flag nor its level plays any part.

I'll fetch the slot's state first, from RestaurantCanvas.getSaveSlots().elementAt(selected - 1). If rs.open is set, I return before setPlayerIndex, so an open slot changes nothing. In the money-sufficient branch, I'll only go to state 11 when rs.getLevel() is at least GameData.tierBonuses[selected - 1]. Otherwise the text control gets language strings 157 and 158 built around the slot number and the required level. The screen is then re-arranged and mode set to 1, the same message pattern the money-failure branch already uses for string 72. Reusing that text control keeps the messaging consistent, and I don't need a new dialog. I still need to confirm that strings 157 and 158 exist in every language table, and that tierBonuses has an entry for each slot index.

The early return relies on the save-slot vector holding an element at selected - 1 for every selectable slot. That is probably true, since the slots map one-to-one to restaurants, but it is worth checking. The order of checks matters: money is tested before level. A player short on both sees only the money message, which I think is acceptable.

In the level-bar drawing, the green fill starts one pixel left of the grey background rect, while both should share the same x and y. I'll drop the stray minus one so the fill starts where the track does. A test should pin three cases. An open slot ignores the tap. A slot with enough money but a level below its tierBonuses entry stays out of state 11 and ends in mode 1 with the composed message. Meeting both conditions still reaches state 11.